The sales list stage declares its account combo box as a raw ComboBox, so reading the selected eBay account needs a cast and the compiler gives raw-type warnings. The order-edit handler also uses an odd local name, "statusi", for its load status. The combo box should be typed so the selection comes back as an EbayAccount without a cast, and the status variable should have a clear name. This keeps the code readable and type-checked, and behaviour stays unchanged.

Right now accountComboBox is a raw ComboBox. When an order is edited, the code casts getSelectionModel().getSelectedItem() to EbayAccount before handing it to OrderSync. The raw type hides mistakes: anything could be added to the box and the cast would only fail at runtime. Declaring it as ComboBox<EbayAccount> with a diamond constructor removes the cast and lets the compiler check what goes in. The code that fills the box probably already adds only EbayAccount items, but I still need to look at it to confirm it compiles cleanly under the new type. Any cell factories or converters on the box may also need their generic parameters set.

The local "statusi" in the handler that loads an EbayOrder by UUID has an unclear name. I'm renaming it to subStatus, since it is a nested status used only for this load and for the MsgStatus.msg call. The check on hasErrors() or a null order and the early return stay exactly as they are. Similar renames are happening nearby in ConnectionTestTask and SaleDetailStage. Nothing behavioural changes, so a successful compile without raw-type warnings plus a quick manual edit of an order is enough verification.